On the home screen, the floating action button always starts a new chat, even on the feed tabs. There it should start a new story, so the button matches the tab the user is on. The bottom navigation bar can currently be removed from the layout. It should stay visible instead: the menu screen shows it at once, and other callers can fade it in.

Today the fab in HomeActivity is set to INVISIBLE and its click listener always calls viewModel.createChatClicked(), whatever tab is selected. I want the action to depend on the tab: a new chat on the channels tab, a story on the feeds tabs. Rather than branching inline on the selected tab, I'll hand the button a SwitchClickListener from globalsearch. I give it the binding, the activity and the value 2, whose meaning is unclear from here and still needs a look. That keeps the choice in one reusable place that can read the current tab from the binding. Whatever the listener does, the channels tab must still reach the same chat-creation path, so I need to check that it ends up at createChatClicked.

showBottomBar(visible) currently sets VISIBLE or GONE. It becomes showBottomBar(animate): it always shows the bar, fading it in via app.attachments.ViewUtils.fadeIn when animate is true and setting it VISIBLE directly otherwise. Because this overrides an interface method, every caller that passed false to hide the bar now gets an immediately visible bar. I have to review those callers and the declaring interface. Tests should pin that tapping the fab on the channels tab opens chat creation and on a feeds tab opens story creation, and that the bar is visible after either call.